The password-change screen's validation code is cluttered. Each check declares a throwaway local String holding a message, then passes it to the toast helper on the next line. We want these checks to read cleanly and match the other screens being tidied, with no change in behaviour.

In SetpwdLogin's submit handler there are three nested checks: the old password is empty, the new password is empty, and the second entry differs from the new one. Each branch assigns a prompt to a local named str and then passes it to Data.getInstance().showTishiText(SetpwdLogin.this, str). The local is used exactly once and adds nothing. It also gets redeclared in every branch, which makes the nesting harder to scan.

I'll pass each literal directly to showTishiText and keep the message texts exactly as they are. The comparisons stay the same: equals("") for empties and !pwd_second.equals(newpwd) for the mismatch. The thread that performs the change is untouched. A constants class or string resources would be a larger step and aren't needed for this cleanup. The same inlining is happening in Advice, SetMobile, SetpwdPay, Find and Register, so this keeps things consistent. A test should confirm that each failure case still shows the same prompt and that valid input still starts the request.